In the comic reader, turning a page goes wrong. The page that slides in from the right or left does not carry the newly loaded picture. Instead that picture lands on the page already on screen before the slide begins. Separately, a page image delivered outside a page turn never appears on the visible page. Each decoded bitmap should reach the view it belongs to, so page turns animate the correct image and reloads update what the reader sees.

The handler relies on two activity methods. showPageBitmap puts the bitmap into currentPage, which the initial-load branch for 1462 depends on, since it copies currentPage's image matrix right afterwards. applyPageBitmap, by its comment, only fills a pending view. The calls are crossed. The 1362 branch uses applyPageBitmap, so an ordinary page result is filed into a pending view instead of the visible page. The right-page branch parks rightPage one width to the right, and the left-page branch parks leftPage one width to the left. Both then call showPageBitmap before sending 1862 or 1662 to slide the page in. So the parked page slides in without the new picture, and currentPage is overwritten early.

The fix is to swap the two calls. 1362 moves to showPageBitmap, and both side-page branches move to applyPageBitmap. I keep the parking scrollTo ahead of the call and the follow-up slide message after it. The 1462 comment contrasting it with applyPageBitmap becomes redundant once 1362 and 1462 share showPageBitmap, so I drop it. 1362 keeps its null and instanceof guard. A test should check that after 1362 the bitmap sits on currentPage. It should also check that after each side-page message the parked page holds the new bitmap while currentPage is untouched until the slide.